On the order conditions screen, the "allow outside regular trading hours" checkbox label reads the same whether the box is checked or not, so users can't tell at a glance what it means. The label should say whether outside-RTH execution is allowed. Separately, the condition value input field is too narrow and should show a reasonable width.

Today the AllowExtHoursItem binding sets the checkbox text straight from ResourceStrings.getString(StringIds.conditions_outside_rth) and ignores item.enabledState, which only drives isChecked. I want the label to describe the current state, so I treat conditions_outside_rth as a format string and pass it either conditions_allowed or conditions_not_allowed, picked from item.enabledState. Building the text from pieces this way keeps one template for translators, so I don't need two near-duplicate sentences. It probably means the resource itself has to take a placeholder, and the two new strings must exist in every locale. Otherwise String.format either leaves the argument unused or breaks. The text follows each tap only if toggleExtHours leads to a rebind. That still needs a check.

For the price condition row, the EditText has no minimum width, so a typed price can collapse the field. Setting input.minEms to 6 gives it a steady width. A test should check that the checkbox label changes between the allowed and not-allowed wording when the box is toggled.